When the app's language preference is not Arabic, tapping an artist in the artists list opens a screen with an empty title and an empty fragment tag. Every artist should open with a visible name whatever the selected language, and the list rows should show names too.

In the click handler of Artists_fragment, ArtistName starts as an empty string and is set only when the "Language" preference from "CommonPrefs" contains "ar". That name is then used as the title and as the fragment tag for the transaction. For any other language, or when the preference is unset and defaults to "", the detail screen gets a blank title and an empty tag. Artists probably only carry an Arabic name, since getArtistNameAR is the only getter used here, so the same thing likely happens in Artists_Adapter, which fills its rows the same way.

I'll keep the language check but give it an else that also uses getArtistNameAR. Both branches then return the same value. Making it a plain unconditional assignment would be shorter. I keep the branch so that a per-language name can go in there later, and I'll update the comment to say the Arabic name is used for every language. The adapter needs the same else. A test should set a non-Arabic language and an empty one, then check that the title and fragment tag equal the Arabic name.